The logging utility in com.syvazo.basic.utils is being renamed from LogUtils to AppLogger. Its callers across the app, including the poster-display path in ShareToFriendUtil, still import and call the old name, so the build breaks until every reference is moved over.

In ShareToFriendUtil the poster path reads KEY_SHARE_CREATE_PIC_TAG from AppPreferences. It then logs the count through LogUtils.infoWithTag with the class's logTag. Once the utility becomes AppLogger, the LogUtils import no longer resolves and the class fails to compile. The fix is mechanical: swap the import and change the call site to AppLogger.infoWithTag. The tag and message text stay exactly as they are, so log output should be unchanged.

I am renaming the references rather than keeping a LogUtils shim, so that two names for one logger don't linger. That means every other caller needs the same swap. This covers the share managers, BaseFragment, ResultSubscriber, MenuController and the middle activities, for both infoWithTag and debugWithTag. The "new"-tag counting logic here is untouched. A compile of the whole project is the real check. A grep should also confirm that no LogUtils reference survives anywhere.